The supplier goods-management test that takes a product off sale and then back on sale can tap the wrong view. Tapping by the text "下架" or "上架" may hit a tab or label that merely contains those words rather than the product's button. The test should press exactly that button, so it checks the real flow.

The test opens Commodity_ManagementActivity and waits for "50ml 深层补水" to show. It then taps with click(list, "下架"), confirms via positive_btn in the latest dialog, and waits on the server. After that it switches to the other tab through title2 and does the same with "上架". The click helper probably matches any view whose text contains the given string. On this screen the tab titles or status labels likely also contain "下架" or "上架". So the tap can land on a tab instead of the item's action, and the confirm dialog may never be the one expected.

I want a lookup that matches the whole text exactly, and I will press that view with performClick. I will use exact for both taps, then confirm each dialog and wait on the server as before. The dialog handling and the waits stay as they are. It is still worth checking that each tab lists only one view whose text is exactly "下架" or "上架".